On the vignette orders screen, if every returned sale row is filtered out (not an e-vignette, no properties, or a start date of "-"), the list is blank and the "no orders" text stays hidden. The user should see the empty-orders message instead of a blank screen.

Today the success path hides emptyOrdersTextView right away. It then filters the response's sale rows to e-vignettes that have Kapsch properties and a formatted start date other than "-", sorts them with SaleRow's compareTo, and sets a VignetteOrdersAdapter on myOrdersList. If nothing survives the filter, the adapter is empty and the message stays GONE, so the user can't tell "no orders" apart from a broken screen. The existing comment even says this outright.

The simplest fix is to check the filtered list after it is built. If it is empty, make emptyOrdersTextView visible again. I still set the empty adapter as before, and the comment should be reworded to match. I'd rather not restructure the early hide, because other paths probably rely on it and those need a separate look. A test should feed a response whose rows are all filtered out and assert that the text is VISIBLE. It should also check that a response with one valid e-vignette keeps the text GONE.